The support ticket list view model still builds on our in-house wrappers for coroutines, flows, zero-argument callbacks and null checks, not on the standard Kotlin and kotlinx.coroutines types. Neighbouring view models and helpers are moving to the standard library, so this class no longer fits cleanly with them. Callers now have to adapt lambdas and flows at the boundary. It should accept a plain Kotlin no-argument function for the online check, expose standard flow types, and launch its refresh work the standard way. The behaviour users see must not change.

Today the constructor of SupportListViewModel takes a SupportRepository and a ZeroArgAction for the online check. It checks both with ri.Intrinsics, which takes the parameter name first and the value second. It then creates listState and loading through StateFlowsKt.create and casts the repository to SupportTicketManager. After that it combines the manager's tickets, submit state and syncing flows with its own two flows into uiState. refresh() reads refreshJob and returns early if that job is still active. Otherwise it raises the loading flag with updateState and starts RefreshCoroutine through CoroutineLauncher.launch. That call passes null, 0 and a trailing mask of 3, which selects the default context and the default start.

The problem is the boundary. Other classes, such as ProfileViewModel, PremiumFragmentHelper and AttachmentTrayView, are switching to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.BuildersKt. A view model that still asks for ZeroArgAction and exposes our own flow types forces callers to wrap their lambdas and flows, and the two type systems drift apart. I want this class to speak the same vocabulary as those neighbours.

So I am replacing each wrapper with its standard counterpart rather than adding adapters. Adapters would keep both vocabularies alive, and the surrounding files show the project is abandoning the wrappers outright. The public type of isOnline changes, so every constructor call site and any factory needs a look to make sure it passes a Function0. Flows and fields become the kotlinx.coroutines.flow types. I write those fully qualified because StateFlowsKt, CombinedFlow and ReceiveFlow still come from the local flow package. The launch call becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That matches what the old mask of 3 selected, so scheduling should stay the same.

A few spots need care. Intrinsics.checkNotNullParameter in Kotlin takes the value first and the name second, the reverse of the old helper. If I swapped the order wrongly, the exception message would name the wrong thing. refreshJob keeps its StandaloneJob type while I read it into a kotlinx Job and assign the launch result back to it. I need to confirm those types line up, or else retype the field. uiState ends up typed as a mutable kotlinx state flow rather than a read-only StateFlow. Whatever produces it probably has to return that type, and I should check that StateFlowsKt.create and updateState now deal in kotlinx flows too. The cast to SupportTicketManager stays, so passing any other SupportRepository still throws ClassCastException.

Behaviour I must keep: a refresh that is already running is left alone, so repeated calls do not stack jobs. The loading flag still goes to true before the job starts, so the UI shows loading at once. Until the combined flows emit, observers still see the loading content with access enabled.

Tests should cover several cases. Null arguments should throw with the message naming "repository" or "isOnline". A second refresh() while the first job is active should launch nothing new. loading should read true right after refresh() returns. A non-manager repository should still fail construction. One case should build the view model with a plain Kotlin lambda for isOnline to prove callers need no wrapper.